The view binding classes look up their child views through a helper named `ViewBindings.a`. From that name, a reader cannot tell what the call does. The lookups should read with a clear, descriptive helper name so the binding code is easier to follow and maintain. The behavior must stay exactly the same.

Each binding's bind method runs inside a labeled `missingId` block. It sets `id` to an R.id constant, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` is left naming the first view that is missing. The opaque name `a` is the only problem. What the call does is clear from how it is used: it finds a child view by ID under the root and returns null when none exists. I want to give it the descriptive name `findChildViewById`. I will not inline `rootView.findViewById` at each call site. That would spread the lookup logic across every binding instead of keeping it behind one helper.

The rename has to cover every binding together, since they all share the helper. That includes the agent directory, dashboard, city sponsor, overflow, open house and further bindings. The helper's declaration also needs to be renamed or given the new name, which I still need to check. Lookup order, the generic return type and the null-break semantics must not change. A test should pin down two things: binding succeeds when all IDs are present, and when one is absent, the failure still names the first missing ID in order.